List-valued state in view models such as FollowViewModel's followLives is held in the general single-value reference holder. That type does not say that these fields carry lists for RecyclerView binding. The list fields should use a list-specific observable type, and the data-binding code that observes them should match.

FollowViewModel exposes followLives as an ObservableRef<FollowLivesModel>, built with (null, 1, null), and returns it from getFollowLives(). The interest screen's binding then reads that value and hands it to RecyclerViewBindings.setData. So the field is really a list feeding an adapter, but its declared type is the same generic reference holder that scalar state uses. Other view models, such as the merchant goods list, feedback issue types and image paths, live rooms and columns, and return reasons, have the same pattern. I want one list type, ListLiveData, so these fields say what they hold.

In this file the change is only the import, the field type and the getter's return type. The constructor arguments stay (null, 1, null). The ObservableBoolean flags are left alone. The binding's cast in onFieldChange slot 1 and the onChangeFollowList signature have to follow. Any other callers of getFollowLives() still need a look. A test should confirm that setting a value on followLives still sets dirty flag 0x2 and passes the list to setData.